When the device location can't be reverse-geocoded, the home screen still asks for services with a country code and country name of "null", literally the four-letter text. The request should leave those fields out instead, so the backend doesn't get a bogus country.

In the location callback in HomeFragment, once the ServiceAddress is saved, I call fetchServicesFor with the raw device latitude and longitude. The country code and name come from the geocoded address and are wrapped in String.valueOf. When address is null, or when getCountryCode or getCountryName returns null, that wrapping produces the string "null". That value then probably travels as a real parameter. The fix is to drop String.valueOf and pass the nullable values through as they are. I'm not substituting an empty string, because the wanted behaviour is to omit the field, and an empty value could still get serialized.

This only works if fetchServicesFor and whatever builds the request accept null and skip the parameter. That code lives elsewhere and still needs a look, and it may need its own change. A test should cover three cases: a null address, an address whose country fields are null, and a full address. The first two should produce requests without the country fields, and the full address should produce both.